A few Mine-tab job tests fail against the app's current behaviour. The account test seeds its own love balance and expects a fixed number. The help/feedback test expects the feedback page at a standalone URL, but the app now opens it as a route inside the H5 app. Sign-in sometimes asserts before login has finished. The tests should check what the app really does and pass reliably.

Right now `mineTabShowsTheAccount` edits the stub server to add a love entry with balance 42 for the test user and then looks for "42" on screen. That ties the test to one seeded value, and the edit probably no longer matches how the refreshed account balance is produced. I'll drop the edit and compare against the balance the server reports for the signed-in user, using the existing `me()` helper (probably in the test base), turned into a string. The nickname check stays as it is. For feedback, the WebView no longer loads `FEEDBACK_URL` plus `?version_code=`. It loads the H5 base with a timestamp query, then a `#/feedback?version_code=` route. So the assertion checks that prefix and that route, and still requires `platform=android`.

In `signIn`, one `idle()` after tapping login is not always enough, because the login flow takes more than one main-looper pass before the activity finishes. I'll idle up to 40 times and stop early once `login.isFinishing`. The existing `check` still reports the screen texts if login never finishes, so a real failure stays visible and doesn't hang.